When the main screen is already open and receives a deep link that points to the AI study, the app should leave the user on the tab they are viewing whenever no AI study is available to that user. It should not jump to some other tab. This behaviour needs to be covered by a test so it does not regress.

JDMainActivity probably handles a new intent carrying QSRouters.KEY_RAW_URL by matching the link to a tab and moving both the ViewPager2 and the QMUITabSegment2 to it. I need to check what it does for a link to the artificial/ask path when this counsellor has no AI study tab. If the lookup misses and returns something like -1 or 0 that gets applied anyway, the user is pulled off their current page. The right outcome is that nothing happens. That is better than adding a fallback tab, because the link names a place that does not exist for this user.

The test logs in as the counsellor account, builds the activity, and waits until tabs load. It then idles the main looper so any selection made at start settles, and records pager.currentItem. Next it delivers the link through controller.newIntent and idles again. It asserts that the pager's current item and tabs.selectedIndex both still equal the recorded value. Checking both catches a case where the two drift apart.